The screens test only checks that each strip on the positions screen opens the expected activity. Two behaviours go unchecked. The invitation-record rows should show the invited position's pay. The 筛选 (filter) screen's price range should narrow the position list to the jobs that pay within it. Both are user-visible features that could regress silently. The test should open each screen, confirm the pay text on the invitation rows, apply a salary range through the filter, and check that only the matching position remains.

Right now the loop over `strips` taps each label, follows the next started activity and asserts its class, then throws that activity away. So nothing inspects what InvitationRecordActivity renders, and the filter screen is opened but never used. I want to keep a reference to each opened activity. Then I can check the invitation screen for the pay text "6000-9000元" with the existing `shows` helper. Because 筛选 is the last strip in the map, the reference left after the loop is the filter screen, which I can drive directly. That relies on `strips` keeping insertion order, so I should confirm it is a LinkedHashMap.

To exercise the filter, I first clear `edtKey` on the positions screen. Then I wait for the recyclerView adapter to settle at the unfiltered count of 3, so the later drop to 1 means something. Next I fill `tvStartPrice` with 8600 and `tvEndPrice` with 9500, and tap the button labelled with `R.string.sure`. Robolectric doesn't send the result back by itself. So I hand the filter activity's intent, result code and result intent to the positions activity through `shadowOf(positions).receiveResult`. That exercises the real onActivityResult path, which is better than calling any internal reload method. After that I wait for one row and check that "钢结构电焊工" is among the visible texts.

The fake backend probably needs to support the price-range parameters and hold seed positions where exactly one falls in 8600–9500. I still need to check that against the stub data. Waits use `waitUntil` with an 8000 ms limit, because loading is asynchronous. The closing "全部" tap stays as it is.